The skill comment observer calls swipeRefreshLayout methods by unclear short names, re() and n(...). This makes it hard to tell what happens when comments load. The observer should use the layout's readable method names, matching the other list observers and screens, with the same behaviour.

Right now SkillCommentObserver calls swipeRefreshLayout.re() on every result before the when branches, null included. On ApiSuccessResponse it passes !result.body.hasMore to swipeRefreshLayout.n(...). From the way the neighbouring code uses these, re() ends the load-more footer and n(flag) sets the no-more-data state. The same short names show up in the circle page listener, the topic list listener, the union observers and the order and coupon list screens. I want every one of those call sites to use finishLoadMore() and setNoMoreData(...) so the paging code reads the same way everywhere.

This is a rename only. The load-more finish still runs for every outcome, failure and error included, before the branch. The no-more-data flag is still the inverse of hasMore and still only set on success. The comment append and the empty-tip logic stay as they are. I still need to check that swipeRefreshLayout's type exposes finishLoadMore and setNoMoreData with matching signatures. A test should confirm that finishLoadMore is called for success, failure, error and null results, and that setNoMoreData(true) is called when hasMore is false.